The upload code for pictures, posts, SCORM packages and videos declares its stream types and background scheduler through short names such as xx.n_2 and wy.a_2.c. It is unclear what these names mean, so the code is hard to read, review and keep in step with the rest of the app. Neighbouring presenters are moving to the standard RxJava 2 names as well. I want these upload methods to return plain RxJava Observables and to run their network work on the usual I/O scheduler, with no change in behaviour for any caller.

Today every public method in UploadManager returns an xx.n_2, which is used like an RxJava Observable. Missing files fail through xx.n_2.error, and each API call is moved off the caller's thread with subscribeOn(wy.a_2.c) before it is flatMapped into an upload function. The logic itself is fine. The trouble is that nothing in the file says what xx.n_2 or wy.a_2.c actually are. A reader has to guess that one is an Observable and the other the I/O scheduler.

The other presenters being converted settle that guess. LoginPresenter2 swaps the same wy.a_2.c for io.reactivex.schedulers.Schedulers.io() and xx.n_2 for io.reactivex.Observable. I'll do the same here so the types match. I'll import Observable and Schedulers at the top rather than writing fully qualified names inline. There are many uses in this one class, and short names read better. The inline qualified form that LoginPresenter2 uses is fine there but would clutter every signature in this class.

I want this to be a pure renaming, so I'll keep the generic parameters exactly as they are. uploadPicture, uploadPicturePath, uploadScorm and uploadVideo return Observable<String>, and uploadPostFile returns Observable<ResponseBody>. uploadFile and uploadBody stay raw. Tightening those raw types is tempting, but it could ripple into callers and into what RxFunctions(19) and ValueMapper(url, 24) produce. That belongs in a separate change. The missing-file paths also stay as they are: each still returns an error Observable carrying "Exception while converting file" instead of throwing. The uploadPicture fallback to uri.getPath(), when FileUtils.getPathFromUri gives null or empty, stays untouched.

Some things outside this file need a look before this compiles. The userApi methods getUrlToUploadPicRx, getUrlToUploadScormRx, getUrlToUploadVidRx and upload have to return io.reactivex.Observable. The flatMap arguments UploadFunction, PostUploadFunction, ValueMapper and RxFunctions have to implement io.reactivex.functions.Function. ActionHandler is already moving to that interface, so the others probably are too, but I'll check each one. Callers that store these results in variables typed with the short alias also need updating. The Retrofit call adapter has to be the RxJava 2 one as well.

The main edge case is making sure wy.a_2.c really is the I/O scheduler and not computation or a single-thread scheduler. If it weren't, uploads would quietly move onto a different thread pool. The matching swap in LoginPresenter2 suggests it is I/O, but I'll confirm where the alias is defined. I also need each subscribeOn to stay placed right after the API call and before the flatMap. That way the presigned-URL request, and probably the upload inside the function, keeps running off the main thread.

For tests, I'd pin down four things. First, each upload method, given a URI whose file does not exist, emits an error with that message and never touches userApi. Second, with an existing file, uploadPicture and uploadPicturePath call getUrlToUploadPicRx with the file name, the guessed content type, the length and the user id. Third, uploadScorm and uploadVideo pass only the length and user id. Fourth, uploadBody emits the public url rather than the presigned one. A test that swaps the I/O scheduler through RxJavaPlugins can confirm the work lands there, which guards against picking the wrong scheduler.